ResultHandler and CallbackDispatcher post their UI-thread work through a runnable imported from a loose `tasks` package, while ActionRunnable already lives in app.analytics.tasks. The multi-role runnable should live in that same package, and its callers should reference it there, so the build stays consistent.

Today ResultHandler imports tasks.PayloadRunnable. Once the JSON array check passes, it posts kind 11 with chartFragment and the raw response string to chartFragment.activity.runOnUiThread. The new JSONArray(response) call only validates the text, and a JSONException is just printed. CallbackDispatcher uses the same class for kinds 8 and 9 when a response carries "status" set to false. The runnable belongs in app.analytics.tasks beside ActionRunnable and is named DispatchRunnable there.

The simplest fix is to update the import and constructor name at every call site and keep the kind numbers and arguments exactly as they are. A forwarding alias in the old package would only keep the split alive. Other callers probably exist in files I still need to check, and the old class has to go. A test should confirm that kind 11 still receives the unparsed response string, and that kinds 8 and 9 still get false and the JSON object.